Text in TextNode that contains the euro sign (€), Ž or ž is written out as "?" instead of the matching Windows-1252 byte, even though other characters from the same codepage range are mapped correctly. These three characters should come out as their proper single-byte equivalents.

In TextNode, each character of this.text outside the 0–255 range goes through a switch on a & 0xFFFF that maps Unicode code points to their Windows-1252 bytes in the 0x80–0x9F block, for example 8218 to 0x82 and 338 to 0x8C. Anything the switch does not list falls to the default and becomes '?'. The table is missing three characters that Windows-1252 does define: 8364 (euro) for 0x80, 381 (Ž) for 0x8E and 382 (ž) for 0x9E. That is why text with these characters turns into question marks.

The fix is to add three cases in target-byte order to match the rest of the table. A lookup array or a charset encoder could replace the switch, but that is a bigger change than this needs. The bytes left undefined in the codepage (0x81, 0x8D, 0x8F, 0x90, 0x9D) should still fall to '?'. A test should check that €, Ž and ž produce 0x80, 0x8E and 0x9E. It should also check that an existing mapping such as Ÿ still produces 0x9F and that an unmapped character still produces '?'.